The video list adapter loads thumbnails through an image library whose class and method names are unreadable, such as d_2.f(...) and .a(...). The thumbnail loading should call the library's real public API by name, so maintainers can read, search and upgrade the code.

Right now onBindViewHolder in VideoListAdapter gets the HotVideoListItemBean at the position. It calls d_2.f(context).load(item.getPic()).a(...) to put the picture into the thumbnail ImageView from VideoViewHolder.getThumb. The import d.g.a.d_2 and the single-letter methods make it unclear which library is in use. Other files are being moved to com.bumptech.glide.Glide calls: with(...), into(...), asBitmap() and clearDiskCache(). That tells me d_2.f(context) is Glide.with(context) and .a(imageView) is .into(imageView). So this adapter should make the same swap, and the behaviour should not change.

I keep the same context, URL and target view. I change only the import and the call chain. I add no options such as placeholders, since this call sets none and they would change what the user sees. The build should still be checked to confirm nothing else in this file uses d_2. A test should bind an item and check that its pic URL is loaded into the holder's thumb view.